The recharge record adapter tells header rows from data rows using the bare numbers 1 and 2. These numbers appear in several places: layout registration, binding, and the full-span fixes for grid and staggered layouts. They are not tied to the item type that the bill entity reports. If the entity's type values ever change, headers or records would get the wrong layout or the wrong span, and nothing would flag it. The adapter should take its type values from the bill entity so the two always agree.

Today the adapter registers R.layout.pass_header_record under type 1 and R.layout.item_recharge_record under type 2. bindRechargeItem switches on helper.itemViewType against those same literals. Both FullSpanUtil calls, in onAttachedToRecyclerView and onViewAttachedToWindow, hard-code 1 as the type that should span the full row. The item type itself comes from RechargeBillInfo as a MultiItemEntity. So the adapter silently depends on that class returning exactly 1 for headers and 2 for records. That coupling lives in the adapter's code but is written down in neither place.

RechargeBillInfo probably already exposes TYPE_HEADER and TYPE_DATA, and the entity should be the single source of truth. So I want the adapter to refer to those names everywhere it currently uses a literal. The one I must not miss is the FullSpanUtil argument. If it kept 1 while the rest moved, a later renumbering would leave headers stuck in a single column. I prefer the entity's constants over adapter-local ones, because local copies would just recreate the drift risk. Before relying on this, I need to confirm the constants exist with those names. I also need to check that getItemType in RechargeBillInfo returns them, not its own literals. Any code that builds the list should set types through them too.

This change should not alter behavior, provided the constants keep the current values of 1 and 2, which I need to check. A test should pin down that a header entity binds header_date and header_amount. It should check that a data entity gets the recharge item layout with the status-dependent text. It should also verify that under a GridLayoutManager the header occupies the full span while data items do not.